The sticker rotation fragments report a rotation angle to their listener through a callback named onVideoSizeChanged. The name says nothing about rotation and misleads anyone reading or implementing the listener. The callback should carry a name that describes a sticker rotation change. The values it passes and when it fires should stay exactly as they are.

In StickerZRotationFragment2, three paths hand the angle to the listener. These are the counter-clockwise step, rotateClockwise, and the seek-bar handler that snaps progress in 350..370 to 360. Each one calls listener.onVideoSizeChanged(toSignedAngle(seekBar.getProgress()), 3). The payload is a signed angle plus an axis-like code, so the method name is simply wrong for what it carries. Sibling fragments such as StickerZRotationFragment, StickerRotationFragment, StickerRotationFragment2 and 3, RotationFragment and YRotationFragment use the same callback with codes 1, 2 or 3. That suggests a single shared listener interface, probably PlayerListener.

I rename the method to onStickerRotationChanged everywhere rather than adding a second method beside the old one. Keeping both would leave the misleading name in use and split implementations. The rename has to land in the interface, every implementer and every caller at the same time, or the build breaks. Implementers outside these fragments still need a look. A test should check that each fragment still sends the same angle and code after stepping and after the snap to 360.